In MainActivityAccountDetailsBuyer, the loading dialog is built into a local named `builder` and then copied into `alertDialog`. The name is wrong, because `.show()` returns a shown dialog and not a builder, and the extra step adds nothing. I want the dialog set up in one clear step, matching the other screens, with behavior unchanged.

In onCreate, the dialog is built with AlertDialog.Builder using R.style.CustomDialog, the inflated loading_dialog view and the title "Please wait", then `.show()` is called. The result is stored in a local called `builder` and copied into the `alertDialog` field on the next line. After that, setCancelable(false) makes it non-cancelable. The local is misleading, because `.show()` returns the AlertDialog itself, and it serves no other purpose. The same pattern shows up across the project's other screens and adapters.

I'll assign the shown dialog straight to `alertDialog`. I prefer that to renaming the local: the field is what the loadDetails callbacks dismiss, so a second reference is pointless. Order still matters. The assignment has to come before setCancelable(false), and the dialog must still appear before the view lookups, as the existing comment describes. The style, view and title stay the same, so nothing visible changes. A check only needs to confirm that the dialog appears, cannot be cancelled, and is dismissed by the request callbacks as before.